Filtering of cached rows by field values is spread across app-level helpers with inconsistent names (findAllByProperty in one cache, selectWhere in another). Caches such as the category row cache should use one shared, general-purpose way of filtering lists by named fields. This keeps lookup behaviour uniform and keeps that concern out of the app helper.

Right now CategoryRowCache.setVisible calls AppHelper.findAllByProperty(rows, "id", categoryId) to collect the rows whose id matches, then sets isVisible on each one. SaneBoxCache does the same kind of lookup through AppHelper.selectWhere, sometimes with several field/value pairs. Two helpers with different names for one job is the problem. I'm moving every caller to FieldQueries.filter in the reflect query package, which already takes the list followed by alternating field names and values. I'm not keeping either AppHelper variant, because both are app-specific and neither name says clearly what it does.

In this file the change is just the call site plus the new import. The AppHelper import has to stay until I check whether anything else here still uses it. The filter has to match on an Integer categoryId the same way the old helper did, probably by equals rather than by identity, so boxed ids above the small-integer cache still match. I also need to confirm it returns a list that is safe to iterate while I mutate the items. A test should cover setVisible on a matching id, on a missing id, and on an id shared by duplicate rows.